The customer support message screen's view model and its repository factory refer to a repository type called CustomerSupportRepository, but the package holds the message feature's pieces (ContactUsWsDTO, CustomerSupportMessageViewState). The repository should be named CustomerSupportMessageRepository so it matches that package and is easy to tell apart from other support code.

Today CustomerSupportMessageViewModel takes a constructor parameter already called customerSupportMessageRepository, but its type is CustomerSupportRepository. That type lives in the message repository package next to ContactUsWsDTO. The name hides which feature the class belongs to. ContactUsRepositoryFactory also implements Factory<CustomerSupportRepository>. Its get() and static newInstance(api, cache) both return that type and build it from a CustomerSupportApi and a RequestHelper. I am renaming the class itself, not adding an alias, because a typealias would keep both names alive and leave the confusion in place.

In this file, the import and the constructor parameter type change, and the parameter name stays the same. The factory's generic type, return types and constructor call all follow the new name. Its providers, its javadoc and the way it calls newInstance stay as they are. I still need to search for other references, such as injection modules, tests and other view models. The build compiling with the new name and the view model still receiving a repository from the factory is the main check. Behaviour does not change.